Assertions in this part of the code base call two different helpers. The named-item list uses Checks.check and the document loader uses UndoChecks.check, even though both are the same guard. Every assertion should go through one shared Assert.check helper, so the checks read consistently and only one helper has to be maintained.

Today NamedItemList guards three things with assert Checks.check(...): that create leaves the list initialized, that insertSorted gets a non-null item whose name is not already present, and that the binary search result is negative. The document loader does the same kind of guarding with UndoChecks.check. The new ObjectRecord already calls Assert.check, so I am moving the existing call sites onto it. Here that is a rename only. The conditions stay word for word, and insertSorted still takes -i - 1 as the insertion slot and ignores its index argument.

What I need to confirm is that Assert is reachable from this package with a static check(boolean) that returns true. Otherwise the assert statements will not compile, or they will fire for the wrong reason. After the switch I will search for any remaining Checks or UndoChecks callers before deciding whether those classes can go. A test should cover the sorted, case-insensitive placement in the list and the lookup by name with assertions enabled.